The static methods on `Logger` have single-letter names that don't match the log level they write. `d` logs verbose, `e` logs warn, `b` logs error but also returns a tagged printer, and `a` does four unrelated things. Call sites cannot be read without checking the class, and it is easy to log at the wrong level. I want the facade to use the usual level names: `d`, `e`, `i`, `v`, `w`, `t` for the tag, and `printer` to replace the printer. Every call site and test in the project should log at the same level it does now.

Right now `Logger` forwards everything to a shared `Printer`, but the method names hide what each call does. `a` has four overloads: it replaces the printer, logs debug with format args, logs an error with a throwable, and logs a bare object at debug. `b(String, Object...)` logs an error, `c` logs info, `d` logs verbose and `e` logs warn. `b(String)` is a different thing: it returns `printer.t(tag)`. The body of each method already shows which level it means, so I rename each method to the letter of the `printer` call it makes.

The hard part is that `d` and `e` already exist with different meanings. A simple textual rename would quietly turn every old verbose call into debug and every old warn call into error, and nothing would fail to compile. So I have to move the callers of the old `d` and `e` over to `v` and `w` first. Only then can callers of `a` and `b` move onto the names `d` and `e`. I rename each call site by what it meant before, not by its old letter.

Overloads also change in this rename. Today `b("msg")` with one string binds to the tag overload and returns a `Printer` without logging anything, because `b(String)` wins over the varargs form. Giving the tag method its own name, `t`, removes that trap. The callers I'm touching pass `new Object[0]` explicitly, so they already resolve to the logging overload.

The bare-null case changes too. Today `a(null)` picks `a(Printer)`, which is why the comment says to cast to `Object`. With the printer setter renamed to `printer`, `d(null)` will bind to `d(Object)`, since that is the only match without varargs. I'll rewrite that comment and the `{@link}` in the javadoc of `e(Throwable, ...)` to match. Existing callers cast to `Object` anyway, and that still binds to `d(Object)`. The `e(Throwable, String, Object...)` overload still passes a null throwable straight through, and `e(String, Object...)` still sends null to `printer.e`.

Besides this class, every caller needs updating. Camera and recorder classes, the exec observer and manager, the face filter and the album activity all call `Logger.a/b/c` with casts or empty arrays, and I'll grep the whole project for any other users. The existing `LoggerTest` should pin down the mapping. The test should call `d`, `e`, `i`, `v`, `w` and `d(Object)` and assert the six priorities in order, with the object array printed as `[1, 2]`. It should also check that clearing the adapters drops later `i` calls, and that `i` reaches logcat through the pretty adapter.